When a grocery item is marked as bought from the shared grocery list, it moves into the pantry but loses its expiry time. Its grocery header entry also stays behind in the database. The moved item should keep its expiry time, and the grocery header should be cleaned up, so that lists and later counts stay correct.

In the bought handler, GroceryListShowAdapter writes the new pantry record field by field: ownerId, quantity, subcategory and the rest. itemExpTime is never copied, so the pantry copy has no expiry. It then deletes the grocery item and tries to delete its header at food_item_headers/grocery_item_headers/<itemId>. The pantry header in the same handler is keyed by owner and then by item id, and the grocery headers are probably laid out the same way. If so, that delete points at a node that doesn't exist, and the stale header lingers. I'll copy itemExpTime along with the other fields and remove the header at grocery_item_headers/userId/itemId.

GroceryListAdapter has the same header delete keyed only by foodId, so it needs the u_id level too. One open question is whether userId here is the right owner when a shared friend's item is bought. That still needs a look. A test should pin down both outcomes: after moving an item, the pantry record keeps its itemExpTime, and the header under the user's id is gone.